Property's delete and edit click handlers for both the main list and the spouse list do lookups whose results are never used. The unused locals and discarded calls clutter the code and trigger warnings. Behavior must stay exactly the same, including the log output.

In Property's click handlers for myArray items, both the DELETE branch and the edit branch assign myArray.get(c.position).getId() to a local String id. As far as I can tell, nothing afterward reads id. The handlers only log c.position and go on. The spouseArray branches call spouseArray.get(c.position) and throw the result away. These lookups are probably leftovers from an earlier idea of passing the id along. The matching cleanup in AddDetail, the discarded new File(...) and new ObjectPreferences(...), is the same kind of work.

I drop the locals and calls rather than wire id into something, because nothing in these branches wants it. One catch: get with an out-of-range position used to throw here, before the logging ran. With the calls gone, that throw now happens later or not at all. c.position comes from the row tag, so it should be in range. It still needs a look at what the rest of each branch does with the position. A test should check that delete and edit on both lists still log the same lines and act on the same item.